Call sites still cast objects coming back from DAO and presenter lookups to their entity types, for example the `(Mesas)` cast on `buscaMesasAtivas().get(pos)` in the table registration screen. These lookups should be typed, so that callers get the right entity type without a cast and the compiler catches any mismatch.

Today the item click listener on `lvMesaCad` calls `presenter.buscaMesasAtivas()`, takes the element at the clicked row position, casts it to `Mesas`, and hands it to `DialogNovaMesa`. The cast is there because the lookups return a raw or untyped result. If a wrong type ever came back, it would fail only at runtime, as a ClassCastException inside the click. The same pattern shows up elsewhere, as with `impDao.get(1L)` cast to `Impressora` and `pedidoDao.get(codPedido)` cast to `Pedido`. So the fix belongs in the typing of the DAO and presenter layer, not in each screen.

Once `buscaMesasAtivas()` returns a list typed to `Mesas`, I drop the cast here. The `Mesas` import then goes unused, so it comes out too. Behaviour stays the same: the click still re-queries and indexes by row position, and that still depends on the query returning the same order the adapter received. The check that matters is that the project compiles with no casts left and that tapping a row still opens the dialog for the correct table.